Several Robolectric UI tests reach their screen the same way: build a main screen, open the Me tab, tap a row, then launch whatever that tap started. Each test repeats these steps by hand. Tests that sign in first also have to drain the screens the sign-in started, or the wrong intent gets picked up. This should happen once, in the shared test support, so tests stay short and consistent.

Right now the cookie-policy test builds MainActivity with Robolectric, clicks tab_me and then iv_settings, and launches PersonalInfoActivity from nextStarted(). The coupon, wish list, rating and change-info tests copy the same four steps, the first three with a different row id and change-info with the same iv_settings. A helper in AppTestSupport that takes the row id and returns the launched activity as a generic type fits well, because launch already infers the class from the intent's component. The caller's type parameter only does the cast. With the helper in place, each test drops its MainActivity and Robolectric imports where nothing else uses them.

There is a catch. nextStarted() returns the oldest pending intent, and signIn leaves behind the screens its sign-in started. A test that signs in and then opens the Me tab could launch one of those instead. ChangeInfoActivityTest does exactly that. So signIn should drain the queue itself, and the manual drain loops in the payment, order list, return and verification tests can go. The tests should still confirm that the launched screen is the one the row opens.